The stop-selling / sell-online submit flow on the PDP v2 screen no longer fits the rest of the view model. It shows its toasts through an unrelated camera library helper, tracks analytics through an accessor the analytics object no longer uses, and reads the source, unit and listing ids directly. After a successful submit it calls an item-deletion step, when what the screen needs is for the item to be refreshed in local inventory. The flow should build and behave like the other PDP v2 actions: proper design-system toasts, consistent analytics, and the item kept and refreshed.

Today `onStopSellingSubmitRequestClicked` builds an `UpdateProductRequestItem` with the listing id, an ACTIVE or INACTIVE `Status` and the unit id. It passes `tempUiState.productDetails.updatedAt` as `updatedAt`. On `ApiResult.Success` it tracks `PDP_SELL_ITEM_ONLINE_SUCCESS` through `analytics.pdpAnalytics.analyticsManager` with `source`, `this.unitId` and `this.listingId`. It then calls `deleteItem()`, shows the "Request submitted. Please check in some time." message through `L.d(...)` and sets `sellerCodeUniquenessState` to true. On any other result it tracks the failed event and shows "Something went wrong, please try again." through the same `L.d` call, with 1 in place of 0 as the second argument.

The import of `L` comes from `androidx.camera.camera2.internal`. Why it was used for toasts is unclear, but it has nothing to do with the catalog. It passes `toastManager` through a positional call with magic numbers. The rest of the view model is moving to other APIs. Sibling extensions now call `getSource()`, `getUnitId()` and `getListingId()` in place of the raw fields. The analytics object exposes `actionAnalytics`, and its `pdpAnalytics` exposes `contract`. `PdpRefreshAction` kind 0 is now described as marking the item for a refresh in local inventory and calls `refreshItemInLocalInventory()`. This function still calls the old names, so it drifts from its neighbours. After a successful status change the item should probably be refreshed, not dropped.

I will publish toasts straight through `toastManager.publish(ToastData(...))`. It is the design-system path, and it removes the camera import completely. The success toast uses the default `ToastData`. The failure toast passes 1, keeping the difference the old second argument had. I take that to be the error or severity kind, but it needs a check against `ToastData`. I could wrap the toast in a local helper, but one-line publishes read more clearly than another indirection. For analytics I switch to `analytics.pdpAnalytics.contract.track` with the getter-based ids, so this event matches how the rest of the view model reports. The request field becomes `version`, still filled from `productDetails.updatedAt`. The value stays the same; only the field name on `UpdateProductRequestItem` changes, and that needs to line up with the model.

The status arithmetic must stay exactly as it is. The success event still sends the old status as `if (!isSellingOnline) "ACTIVE" else "INACTIVE"` and the new one as the reverse. The failure event still sends only the old status through `AnalyticsPageStatusInfo`. The seller-code flag update and the later state transition on Success are left alone. Callers of `deleteItem` elsewhere, and `PdpRefreshAction`, need to move to the refresh function together. A leftover call to a removed name would break the build.

Tests should cover both branches. On success, the request should carry `version` equal to the product's `updatedAt` and the success event should carry the right old/new status pair for both values of `isSellingOnline`. The test should also check that the refresh runs and that a toast with the exact success text is published. On failure, the failed event should carry the old status and a toast with the error text and kind 1 should be published. A test should also confirm that the item is not refreshed on failure.